The user-facing error toasts ("数据解析异常", "网络连接异常", and so on) are written out as string literals in several places. These include the refresh fragment base class and both subscriber classes. Wording can drift, and changing a message means hunting down every copy. Each message should be defined once and shared.

Right now BaseRefreashFragment shows the literal "数据解析异常" in its else branch when it cannot treat the failure as an empty-network case. DkSubscriber and Subscriber2 each repeat the same chain in onError, with hard-coded texts for ConnectException, UnknownHostException, HttpException, timeouts, and the fallback parse error. The same strings appear in at least three files, so a wording change or a translation pass could easily miss one.

I'll put the messages in a shared constants holder in the root package, DkConstant. It sits in the root package rather than alongside the existing constant.NetConstant, and I'm keeping the two separate. Every call site then references the named constants instead of literals. I'm not moving them into Android string resources, because DkToastUtils.showToast takes a plain String here, and this stays a pure refactor. The constant values must exactly match the current literals so that user-visible behaviour doesn't change. One quirk carries over as is: HttpException still maps to the timeout message. A quick check should confirm that each branch shows the same text as before.